The onboarding child screen loads its image with Glide tied to the application rather than to the fragment. The request therefore keeps running and targets the view after the fragment is gone. The image load should follow the fragment's lifecycle, so it stops and cleans up when the fragment goes away.

In OnboardingChildFragment the icon image is loaded with Glide.with(MireTraApplication.getInstance()). That gives Glide's application-scoped request manager, which never pauses or clears requests on fragment stop or destroy. If the user swipes past or dismisses the onboarding page while a large image is still decoding, the load completes into binding.icon after the view is gone. It also holds memory it no longer needs. The comment above the call states this unbound behaviour outright.

The fix is to pass the fragment itself to Glide.with. Glide then attaches its lifecycle-aware manager, which pauses on stop and clears on destroy. The request options stay the same: DiskCacheStrategy.ALL, dontAnimate, dontTransform, and the SIZE_ORIGINAL override. The maxHeight cap on the view stays too. I'll update the comment to match. I also want to check that this runs where the fragment is attached, which it is during view creation, because Glide.with(fragment) throws if the fragment is detached. A test should confirm that the request is cleared when the fragment is destroyed.